The Realm write code uses opaque names for the Realm instance handed into `executeTransaction` callbacks. In this file it is called `r2`, and in the transformers it is `realm1`. These names don't show that this is the instance scoped to the running transaction. Because they sit right next to the outer `realm` that was opened with try-with-resources, they are also easy to mix up with it. I want one consistent, descriptive name for that parameter wherever we write inside a transaction, including the helper methods that receive it. Behaviour must not change. This is purely about readability and keeping the two instances apart when maintaining the code.

Right now `persistTransactions` and `saveCategorySpending` each open a Realm through `realmProvider.openRealmInstance()` inside try-with-resources. Each then calls `executeTransaction` with a lambda whose parameter is named `r2`. That lambda forwards `r2` to a static helper. In `saveLastSyncTimes`, `r2` receives the two `saveLastSync` calls for `ModelTransaction` and `ModelDeletedTransaction`. In `writeCategorySpending`, `r2` is used to delete old `ModelCategorySpendingResponse` rows matching the period label's filter and then to `insertOrUpdate` the new response. The name `r2` tells a reader nothing, and it sits beside `r`, which here is the `APIResponse`. That makes `writeCategorySpending(period, r, r2)` especially easy to misread.

I'll rename the parameter to `transactionRealm` everywhere: in the lambdas, in the helper signatures and in their bodies. The name says this is the instance the transaction hands you, as opposed to the outer `realm`. I could instead drop the parameter and reuse the captured outer `realm` inside the lambda. That would change which reference the code writes through and blur the distinction I'm trying to make clear, so I'm keeping the parameter and only renaming it. I'm leaving `r` alone. It is the response, not a Realm, and renaming it would widen the change beyond its purpose.

For consistency, the same rename goes into `RealmTransformer` and `RealmListTransformer`, where the lambda parameter is `realm1`. There it feeds `checkForValidDataAndSave`, and in the list case also `delete(clazz)` when `clearExistingRows` is set. Any other `executeTransaction` callers in the project probably deserve the same treatment, so I'll search for leftover `r2`/`realm1` names. Both helpers here are private static, so changing their parameter name affects no callers.

Since this is a rename only, no ordering, deletion scope or emitted values should move. A test should pin down that existing behaviour. After persisting, both last-sync entries are stored and an empty list is emitted before completion. Saving category spending for a label replaces earlier rows for that label and leaves exactly one stored response for it. Existing tests, if any, should pass unchanged.